WebPageBinding3 inflates the wrong layout and looks up a view id that no longer exists. The web_page_3 layout names its web view with a camelCase id, webView. The binding has to inflate web_page_3 and find that view, or binding the page fails.

Right now WebPageBinding3 inflates R.layout.web_page and looks up its web view through R.id.web_view. Its class comment also says it binds the web_page layout. Across the project, snake_case view ids are being renamed to camelCase. Other bindings are moving from action_btn to actionBtn, from action_icon to actionIcon and from web_view to webView. This binding belongs to a separate web_page_3 layout, so it should inflate that layout and use R.id.webView. If the id stays stale, findChildViewById returns null and the code breaks out to the missingId path. Probably the bind then throws with the resource name.

I'll keep the field name webView and the inline comment saying web_view maps to webView. I'm only changing the id reference, the inflated layout and the class comment. I still need to check that web_page_3 actually declares @+id/webView and that the app bar id hasn't been renamed too. A useful test inflates the binding and asserts that webView is non-null.